The logging helpers in LogUtils have confusing parameter names. The first argument, which becomes the Android log tag, is called `msg`, and the actual text is called `log`. The doc comment then has to explain that "msg is used as the tag." Callers reading the signatures can easily pass the arguments in the wrong order. The helpers should read naturally as tag first and message second, with the behaviour unchanged.

Each of logI, logE, logD, logV and logW checks MainApp.logStart and forwards to the matching android.util.Log method. It passes its first parameter as the tag and prefixes ">>>>" to its second parameter. The logic is fine. The problem is the naming. The first parameter is called `msg` even though it is the tag, and the real message is called `log`. That mismatch is why the doc comment on logI needs an extra sentence to warn readers. I'll rename the parameters to `tag` and `msg` in all five methods, matching Android's own Log signatures. That makes the explanatory sentence unnecessary, so I'll trim the comment down to the logStart guard and the ">>>>" prefix.

Swapping the argument order instead would break every caller without any benefit. Renaming only the parameters keeps the order and the String types, so call sites still compile and behave the same. Java parameter names aren't part of the call contract, so no callers need editing. I'd still skim the callers for any that seem to have passed the text first by mistake. No new test is really needed. If there is one, it should check that the tag and the ">>>>"-prefixed message still reach Log only when logStart is true.